In the group detail screen, the code that records the "Group" join analytics event keeps its parameters in a local named `params1`. The name says nothing about what the object holds and reads like a leftover. It should get a descriptive name so the join-tracking block is easier to read and maintain, with the recorded event unchanged.

When a user joins a group, this block builds an `AnalyticsParams` object. It puts "Event Name" as "Group", "Type" as "Join" and "Name" as the group name. A switch on `type` (1, 2 or 3) adds "Group Type" from a string resource looked up with `getString` on raw numeric ids. Then "Group Role" is set to "Member" and the object goes to `AnalyticsUtils.tagEvent` with `EVENT_CUSTOM`. The only problem is the local name `params1`. The numeric suffix suggests a second params object that isn't there, so the code is harder to follow. I'll rename it to `analyticsParams` at every use in the block.

It's a pure rename: no keys, values, branch order or call arguments change. So the event sent should be identical, including the case where `type` is outside 1–3 and no "Group Type" is added. I'll check the enclosing scope for an existing `analyticsParams` local that would clash. The raw resource ids are unclear too, but I'm leaving them alone to keep this change narrow. Any existing test on the join event's parameters should still pass as it is.